The getters and setters in ProfileRequestBean are packed together with no blank lines between them or after the field declarations. This makes the class hard to scan and out of line with the usual spacing convention. Please tidy the formatting without changing any behaviour.

ProfileRequestBean holds its fields, including phone, code and password, followed by a run of accessors: token, avatar, nickname, signature, gender, phone, code and password. Every accessor method sits directly against the previous one, and the first getter directly follows the last field. Nothing is wrong functionally. It is purely a readability issue, and other files in the project probably get the same cleanup, so I keep this one consistent with them.

The fix is to put one blank line between the field block and the first method, and one between each pair of methods. I am deliberately not renaming anything, reordering members, or touching types such as the primitive int gender beside the boxed Long and Integer fields. That would change the serialized shape or the call sites, and it is out of scope for a formatting pass. There is no behaviour to test beyond the project still compiling and the existing tests passing unchanged.